The exo player screen's binding doesn't keep up with its layout. The layout now has a poster image (id iv_poster), but the binding gives no typed reference to it, so the activity can't show or hide the poster around playback. The activity code also wants to reach the video container and the loading include by the same names the media player screen's binding uses. Both player screens should offer the same view names so shared player logic works on either. Existing names must keep working for current callers.

Right now the binding sizes its slots at 8. The frameContainer root child at index 1 includes item_video_loading at slot 5. Two id-only views are registered in sViewsWithIds: exo_player at 6 and action_back at 7. The constructor passes 8 to mapBindings and casts each slot to a field. There is no slot for iv_poster, so the poster ImageView in the layout can't be reached through the binding. The container and the loading include are only exposed as frameContainer and loadingLayout. The player code probably expects rlyContainer and loading, the names the media player binding is getting at the same time.

My plan is to add iv_poster to sViewsWithIds as slot 8 and raise both the IncludedLayouts size and the mapBindings count to 9. The two numbers must match, or mapBindings indexes past the array and throws. I'll also update the static-block comment, which says 8. ivPoster is id-only with no expressions, so like slots 6 and 7 it keeps its tag and gets no setTag(null). I'm considering renaming frameContainer and loadingLayout to the new names. I won't, because existing callers and probably the view model code still use them. Instead, rlyContainer reads bindings[1] and loading reads bindings[5], as aliases. The type matters here: rlyContainer must be a FrameLayout on this screen, while the media player screen's container is a RelativeLayout. Any shared code therefore can't assume one concrete class.

Some things stay as they are: the observer count of 6, the onFieldChange ordering, the click callback and the existing slot indexes. If some variant of the layout lacked iv_poster, ivPoster would just be null rather than crash. Callers should be ready for that. The sibling binding for the media player screen needs the matching fields and its own slot count, 11. Any other places that reference these screens' views by name still need checking.

A test should inflate activity_exo_player through the binding and check a few things. ivPoster should be non-null and be the view with id iv_poster. rlyContainer should be the same instance as frameContainer, and loading the same instance as loadingLayout. exoPlayer and backButton should still resolve to their ids. Binding a view model should still update titleText and fire the click callback.